The share-image detail dialog has two problems. When the day's passage has an end verse, its title is drawn with a stray leading space. That makes it misaligned with the single-verse title format. Separately, the dialog can crash while it lays out the text if the day's entry has no content at all. The title should line up consistently, and an entry with no content should still open and display.

The title builder has two branches. When oneDay.getTo() parses to a number that is zero or less, it formats home_content_title1 as is. Otherwise it prepends a literal space before formatting home_content_title. That space has no counterpart in the other branch, so ranged titles come out indented. I'll drop the prefix and let the string resource control the layout. If some spacing really is wanted there, it belongs in the resource, not in code. I still need to check whether any layout quietly relied on that leading space.

In the sizing logic, the branch after the first size tier calls oneDay.getContent().length() with only a null check on oneDay. A null content therefore throws. I'll treat null content as short, so it falls into the text size 14 / line spacing tier. That is more sensible than skipping layout altogether. The earlier condition sits above this one and is probably also content-based, so it needs a look for the same unguarded call. A test should cover a ranged title with no leading whitespace, a single-verse title unchanged, and a null-content entry that opens without an exception and gets size 14.